In the calendar month pages, two things go wrong after some use. A month page that scrolls away and comes back reverts to the year it was first built with, ignoring the year picked since. And day cells that once showed a disabled day can stay unclickable after being reused for normal days. Taps should work, and pages should show the chosen year.

Right now, every time the page's view is set up, it calls initializeView and then sV with the year, month and selection stored in the fragment's arguments bundle. Those arguments are fixed when the fragment is created. When the pager brings back a page whose view was torn down, the year the user chose since then is lost. My fix is to call sV only when days is still empty. A page that already holds days keeps them, and the host's sV calls keep them current. I prefer this to rewriting the bundle on every year change, which would repeat state that days already holds.

In the adapter's bind, a disabled day (isPrevious) gets setClickable(false) and setFocusable(false), and nothing resets them. Because views are recycled, a later normal day can land in a dead cell. I'll set both from !isPrevious() on every bind. A test should pick a year, switch tabs, and confirm that tapping a day selects it in that year.